Several classes reference Android resources through per-type nested-class names like R$string, R$style, R$layout, R$id, R$color and R$integer, each imported separately. They should use the standard com.facebook.R form instead, so the code reads and builds like ordinary Android source.

Right now the footer binder in KeywordSearchModuleSeeMorePartDefinition imports com.facebook.R$string and com.facebook.R$style as if they were top-level classes. It then refers to R$style.SearchCaspianHeader in applyHeaderStyle and R$string.see_more_text for the text. The $ form is the binary name of a nested class of R. Java source normally reaches it as R.style or R.string after importing com.facebook.R. Importing by the $ name is unusual and probably breaks or confuses tooling that expects R to be the generated resource class.

I replace the two imports with a single import of com.facebook.R and switch the references to R.style and R.string. The resource IDs are the same fields, so behaviour is unchanged. The gravity, all-caps and text calls stay as they are. The same rewrite has to go through every sibling class: the title header binder, EndOfResultViewController, PageProductListAdapter, ReviewLengthController and the flyout MoreCommentsView variants. Those also touch R$layout, R$id, R$color and R$integer. The check is that everything compiles, with no R$ imports left.